The fragments that supply ViewModel creation extras each refer to a different local CreationExtras type. One uses extras.CreationExtras, others t1.CreationExtras, app.lifecycle.CreationExtras or creationextras.CreationExtras, and each names its empty fallback differently. Each provider's type and empty fallback need to be androidx.lifecycle.viewmodel.CreationExtras and its Empty instance. Then every owner's extras and every empty fallback share one type that the lifecycle library recognises.

In OwnerCreationExtrasProvider, invoke() gets the owner from the shared ownerLazy through FragmentViewModelHelper.getOwner. If the owner is a k_2, it calls g() to get its extras, and it returns CreationExtras.Empty.INSTANCE whenever that value is null. Here CreationExtras is the imported extras.CreationExtras. The sibling providers use other local types: t1.CreationExtras, app.lifecycle.CreationExtras and creationextras.CreationExtras. Their empty singletons go by different names too: Empty.INSTANCE, CreationExtrasEmpty.INSTANCE, CreationExtrasEmpty.b, Empty.b. So the extras that reach ViewModel creation are probably not all the androidx type, and the providers disagree with each other.

In this file I drop the extras.CreationExtras import and write androidx.lifecycle.viewmodel.CreationExtras in full, both for the local variable and for the Empty.INSTANCE fallback. I use the fully qualified name rather than a new import so that no local CreationExtras type can be picked up by mistake. I update the Javadoc to match. The fallback logic itself does not change: a non-k_2 owner returns Empty.INSTANCE, an owner whose g() returns null also returns Empty.INSTANCE, and otherwise its own extras come back, so the result is never null. I still need to check that k_2.g() really returns the androidx type. The other providers, including RoomSizeInputFragment and RoomSafetyFragment, need the same edit. A test should cover all three cases and assert that the fallback is the same object as androidx Empty.INSTANCE.